Two problems come up when saving changes to the active order. If the order update request fails, the error is not handled where it is subscribed, so a network failure can probably crash the app. Also, patching an order sends the PATCH request twice when a caller subscribes to the returned result, which can duplicate server-side effects. Each save should send exactly one request, and failures should never crash the app.

In the update path, the call to apiService.updateOrder is subscribed with only a completion callback that runs refreshAfterSave. With no error consumer, RxJava probably sends any failure to the global error handler, which by default crashes. I want to pass an error callback that does nothing. That matches the intent described in the nearby comment: the result is refreshed only after success, and the subscription is not kept. Quietly dropping the error also fits how patchOrder already uses onErrorComplete.

In patchOrder, the Completable from apiService.patchOrder(...).hide() is subscribed inside the method and then returned, and the existing comment says a second subscription resends the request. One alternative is to return the onErrorComplete version. That would not fix the problem, because a second subscription would still go to the network again. Adding cache() after hide() makes both subscriptions share one upstream run. The caller still sees the real error, because cache replays it, while the internal subscription swallows it. The comment needs to change to say this. A test should check that subscribing to the returned Completable after the call makes the API patch exactly once, and that errors reach the caller.